The export writer still depends on a helper with an unclear name to turn the writer flush into a Completable. It also builds the export title through an opaque defaults-mask call. Both make the class hard to read and tie it to an odd dependency. The module is moving to plain RxJava/RxKotlin and Kotlin standard-library calls. This class should follow, with the title text and flush behaviour staying exactly as they are.

Two spots need work. buildExportTitle joins the exportable's values using joinToString$default with a mask of 63, which means every optional argument takes its default. I can call joinToString directly and pass Kotlin's defaults by hand: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With those values the output stays the same, both for an empty values list and for several values. deferredFlush calls b_2.a with a lambda that runs flushWriter(writer); the name of that helper says nothing. I plan to use RxKotlin's CompletableKt.toCompletable with the lambda cast to Function0. That probably matches how the sibling extension classes are being moved to io.reactivex types, and it avoids writing a new wrapper around Completable.fromAction.

I still need to check that flushWriter fits Function0, and that an exception thrown while flushing reaches the subscriber as an onError on the Completable instead of escaping. Tests should check the exact title string for zero, one and several values. They should also check that subscribing to the deferred flush calls flush on the writer once, and that a failing writer gives an errored Completable.